Three things in the web browsing screen need fixing. When a page's intent link names an app that isn't installed, its fallback address is opened whatever it is. It should open only as an ordinary web page in a browser, and a non-web fallback such as a market link should open nothing. After going back and then visiting a new page, going forward still returns to the old page, when a new page should end the forward history. The map of extracted links is read and written from more than one thread, which risks crashes or corrupted results.

Right now `extractedLinks` is a plain `HashMap`, but several threads reach it. A bare `Thread` started on page load checks `containsKey(currentPageUrl)` and may call `removeCachedLink`. One Rx subscriber copies the map's values into `extractedLinkList`. Another loops over the map with `forEach` and calls `extractLinkUrl` for each `ExtractUrl` entry. These subscribers probably run off the main thread, and extraction writes results back into the map. So a reader can overlap a writer, and the loop that calls `extractLinkUrl` can even hit a concurrent-modification failure on its own, because that call probably stores into the same map.

The plan is to wrap the map with `Collections.synchronizedMap`, typed as `MutableMap`, so single calls are serialized. Compound work still needs the map's own monitor. Copying `values` while filtering is an iteration, so it goes inside `synchronized(extractedLinks)`. For the re-extraction loop I take a `toMap()` snapshot under the lock and iterate the copy outside it. Holding the lock through `extractLinkUrl` would block every other user during network work and could deadlock if that code waits on something that itself needs the map. In the background thread, the `containsKey` check and `removeCachedLink` must be one atomic step, so both go in one synchronized block. I should still check what `removeCachedLink` does, so holding the monitor there does no harm. A `ConcurrentHashMap` looks attractive but would not work: the map stores null values on purpose to mean "seen, no result yet," and `ConcurrentHashMap` rejects nulls.

For navigation, the page-change handler pushes `webViewUrl` onto `backStack` when it differs from the top entry. It never touches `forwardStack`, so stale forward entries survive a fresh visit. Clearing `forwardStack` at that same push point matches ordinary browser behaviour. The other branch, which handles moves made by going back or forward, stays as it is.

For intent links, when no activity resolves, the code reads `browser_fallback_url` and starts a bare `ACTION_VIEW` on whatever it parses to. I add `CATEGORY_BROWSABLE` so only browser-capable handlers match, and I start the intent only when its scheme is `http` or `https`. Any other fallback is dropped, but the method still returns true, so the WebView doesn't try to load the `intent:` URL itself. A missing fallback extra still needs a look, since `Uri.parse` is handed whatever `getStringExtra` returns.

For tests, I'll drive `shouldOverrideUrlLoading` with an `intent://` link whose app does not resolve. An https fallback should produce an `ACTION_VIEW` with that data string and the browsable category. A market fallback should start nothing. A back-then-navigate test that checks forward is empty would also help. The threading change is hard to test deterministically, so I mostly rely on review for it.